The station screen misbehaves in three ways. Tapping the shuffle or repeat indicator does not advance from the mode actually in effect: with repeat already on all tracks, a tap should turn repeat off and say "Repeat is off", and a shuffle tap should report "Shuffle is off". Refreshing, which expands the playlist, should stay on the track that is playing. Closing the screen before the player connects should not leave a service binding behind. These cause wrong feedback, lost playback position and leaked connections.

The indicator test stores ALL_TRACKS as the repeat mode in preferences and then taps the indicators. Today it expects the shuffle tap to say "Shuffle is on" and the repeat tap to say "Repeating current song" and land on ONE_TRACK. That fits indicators that probably step from a default state instead of the mode the activity restored. Stepping from the real state means one repeat tap after ALL_TRACKS gives Playlist.RepeatMode.OFF with "Repeat is off", and the shuffle tap gives "Shuffle is off". I am only changing the expected values here. The cycle order and where the indicators read their starting state still need a check in the activity.

For refresh, the test only checks that the refresh menu item exists, that PLAYLIST_EXPANDED goes out once and that the list then has at least four items. It does not check what is playing. I will first start the REMOTE track by clicking its row at indexOf(REMOTE), then refresh. After the refresh, audio.getPlaylist().getCurrentIndex() must still equal that index. This catches an expansion that rebuilds the playlist and resets the position to the start. The test gets a new name that says this.

The last case is an activity that goes through create, start, stop and destroy before the player's service connection ever reports back. The binding is probably released only in a path that assumes a connected player, so this early exit leaks it. The new test drives that lifecycle with Robolectric and asserts that the app has no bound service connections left. The fix should unbind whether or not the connection has arrived. It must also not unbind twice when the connection does arrive.